The privacy consent gate in SettingUtils does not line up with the rest of start-up. It reads and writes the consent flag through an unclear storage accessor, so code and tests that store KEY_PRIVACY_STATEMENT through the app's normal shared-preferences utility cannot rely on the gate seeing it. Its callback parameters also use types the splash flow and SDK start-up no longer use. Consent should live in the standard preferences store, the SDK callback and the finish-loading hook should match the start-up code, and other code should be able to ask whether consent was given.

Today checkPrivacyAndInitSdk and initSdkReal take an AppConfig and a kotlinx.coroutines.Runnable. savePrivacyAgreement and isPrivacyAgreed go through r_2.a().k and r_2.a().g, with "none" as the default and only an exact "yes" counting as agreed. The splash presenter now builds an app.verify.VerifyCallback with onVerifyFailed and onVerifyDone. The SDK start-up helper takes that callback plus a plain Kotlin function for finishLoading. So the AppConfig and Runnable parameters here no longer fit. I'm changing both entry points to take VerifyCallback? and (() -> Unit)?, so they can pass straight through without wrappers or adapters.

For storage I'm using SPUtils.getInstance().put and getString. These keep the same key, the "yes" value and the "none" default, so the meaning of the gate stays the same. The gain is that anything else writing KEY_PRIVACY_STATEMENT through SPUtils is now seen by the gate. The phone-login activity test does exactly that before launching. I considered keeping the old accessor and having tests write through it too, but a single, readable preferences path is simpler. I'm also making isPrivacyAgreed public so callers outside this object can check consent without duplicating the string comparison.

The edge cases are a missing key, which falls back to "none" and counts as not agreed, and any value other than "yes", which also counts as not agreed. Callers passing null for the callback or the finish hook must still work, since both stay nullable. Other callers of these two functions probably need updating to the new parameter types, and that still needs a look. A test should check that isPrivacyAgreed is false before savePrivacyAgreement runs and true after it. It should also check that a value set through SPUtils from outside is honoured.